A static field in ScreenController is named `splashImage` but holds a `javax.microedition.lcdui.Graphics`, not an image. It is assigned `GLLib.graphics`, passed as a drawing target and cleared when the splash ends. The misleading name makes the splash/ad flow hard to read. Rename it so the name says it is a graphics context, with no change in behaviour.

The field is declared as a `Graphics`. It is set from `GLLib.graphics` just before `setStatus((short) 0x3)` and the banner-ad check. When `iEvId == 2` it is the first argument to `drawImage(..., bufferImage, 0, 0, 0)`, so it is the surface being drawn into and `bufferImage` is the actual image. When `iEvId == 3` it is reset to null together with `splashActive` and `splashFrame`. Calling it `splashImage` next to a real image argument suggests the wrong roles, so I'm renaming it to `splashGraphics`.

I'm doing a pure rename and not changing the type or how the field is used. It is private and static, so the only references are inside this class: the declaration, the assignment, the draw call and the null reset. All four get the new name and nothing outside the class needs to change. The behaviour has to stay the same, so the only check needed is that the splash still draws through the stored graphics and that the field is still nulled when the splash finishes.